The settings screen's activity is hard to read. A field is named with a pinyin word rather than English. The `onCreate` parameter has a generated-looking name. A layout-params variable is called `dp`, which reads like density pixels. The Wi-Fi image-loading check compares the network type against a bare `2`. There is also a redundant cast to `UserInfor` on logout, along with its import. I want the names and the check to say what they mean, so later changes to this screen are less error-prone. Behaviour must not change at all.

The activity wires up its options in `initViews`. The rating entry is held in a field called `pingfenView`, found from `R.id.option_pingfen` and given the shared click listener. `onCreate` takes a `Bundle arg0` and passes it straight to super. The text-size dialog code takes the background view's `LayoutParams` into a local named `dp`. It then sets the width to four fifths of the screen width. The comment explains the divide-before-multiply rounding. In `toggleWifiSetting`, images stop loading only when the switch is checked and `NetworkUtils.getNetworkType()` returns the literal `2`. The comment above that check repeats the literal. On logout, the code calls `setUserInfor((UserInfor) null)`, and that cast is the only reason `UserInfor` is imported.

None of this is a functional bug. It is readability debt. `pingfen` means nothing to anyone who doesn't know the pinyin, so I rename the field to `rateView`. I leave the layout id `option_pingfen` alone. Renaming the id would touch the XML and any other user of that id, and I only want to change this class. `arg0` becomes `savedInstanceState`, the standard name. `dp` becomes `params`, because in Android code `dp` suggests a unit, and a reader could wrongly think a density conversion is going on. I keep the width arithmetic and its rounding comment exactly as they are.

For the network check, I want the named mobile-network constant on `NetworkUtils` instead of the bare `2`. Nothing else in the project is meant to change, so I need to confirm that `NetworkUtils` already defines that constant and that its value is 2. If it doesn't, the comparison either fails to compile or quietly changes meaning. I also rewrite the comment so it describes the condition in words ("reports a mobile network") instead of repeating the number. The surrounding logic stays the same. `PushConfig.pushEnabled` is still set from `wifiSwitch.isChecked()`, and both `ImageLoader` and `AppConfig.loadImages` are still updated.

The cast removal needs care. A `(UserInfor) null` cast usually exists to choose between overloads. If `UserManager.setUserInfor` has a second overload that takes another reference type, a plain `null` becomes ambiguous and won't compile. Before dropping the cast, I check that `setUserInfor` has a single signature. I also check that nothing else in this file refers to `UserInfor`, so that removing the import is actually safe.

The other edits are in the same places. Every use of `pingfenView`, namely the assignment and the `setOnClickListener` call, becomes `rateView`. I also need to look at the `onClick` switch or if-chain. If it compares the clicked view against the field rather than against the id, that comparison has to be renamed too, or the build breaks. The local `dp` is only used for the width assignment, so renaming it is contained.

A test should show that nothing has changed. After toggling the Wi-Fi switch while on a mobile network with the switch checked, `AppConfig.loadImages` must be false and the `ImageLoader` must not load images. Every other combination should turn loading back on. The text-size dialog should still be four fifths of the screen width, computed by integer division first. Tapping the rating option should still reach its handler. Logging out should still clear the user and remove both cached entries before finishing all activities.